The Item base class names its layout fields, style-bit accessors and hooks after things they don't do. isHighlighted, isBordered, isMultiline, isFullWidth, isPadded and isCentered read bits that the layout code uses for row breaks, shrinking and expanding. paddingLeft and paddingTop hold locked sizes, and cellHeight holds a count of menu cells. Parameter names on measureWidth, measureHeight and handleKey are wrong too. Anyone reading ItemList's layout or Gauge's overrides is misled. The names and doc comments should describe what each thing actually does, with behaviour unchanged.

Every accessor in Item tests one style bit with a mask-and-compare: 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000. The callers show what each bit means. In ItemList's distributeExtra, items passing isMultiline are the ones grown towards a preferred width. In the width-sharing code, isFullWidth items take part of the width left in the row. getItemSize takes the minimum height when isPadded is set, and otherwise reads paddingLeft as the item's height, with -1 meaning "measure at width w". paddingTop is used as a preferred width, with paddingLeft passed into measureWidth as the height. DisplayManager uses getRowHeight as the number of menu cells to number. So the names are wrong in a consistent way, not at random.

I rename each member after what it does. The bits become isNewlineBefore (0x200), isNewlineAfter (0x100), isShrinkable (0x400), isExpandable (0x800), isHeightShrinkable (0x1000) and isHeightExpandable (0x2000). paddingLeft and paddingTop become lockedHeight and lockedWidth, and cellHeight and getRowHeight become cellCount and getCellCount. measureWidth takes a height and measureHeight takes a width, which matches how ItemList calls them. Gauge already passes its argument to getItemOffset, so that parameter becomes width too. handleKey's parameters become direction, viewWidth, viewHeight and visibleBounds, since Gauge switches on the first one as a direction code. Renaming beats adding comments over the old names: every call site still reads the wrong word, and a comment can't fix that.

The no-op hooks onResize and onScroll take an int that looks like a key code. I rename them to onKeyReleased and onKeyPressed, which probably matches how their callers use them. focused becomes sizeChanged, and isLayoutChanged becomes shouldSkipTraverse. Those meanings come from how the surrounding code uses them. That is an inference, so I'll check each reference while renaming. getItemOffset's parameter becomes width.

Other code has to change in step. Gauge overrides isHighlighted and isBordered, each ORed with the 0x4000 check. Those overrides must be renamed in the same step, or their calls to super.isHighlighted and super.isBordered no longer compile. Every other subclass override of these methods needs the same treatment. ItemList, DisplayManager and any other reader of the fields need updating too. Comments that say "full width", "multi-line" or "rows" should be corrected as well.

Nothing should behave differently. A test should check that layout results (row breaks, item widths and heights, leftover width) are identical before and after for a set of items covering each style bit. The -1 "measure it" sentinel in lockedHeight and lockedWidth needs coverage. Gauge needs a check that it still starts a new row before and after when bit 0x4000 is clear. DisplayManager needs a check that menu cells still continue numbering from the label count.